The delivery-kind selection listener in the obtain-reimburse flow casts the selected list element to DeliveryKindBean even though the list already yields that type. The same redundant casting clutters neighbouring blocks. The casts should go, and selection behaviour must stay exactly as it is today.

In DeliveryKindSelectListener, the item-click path stores `which` as selectedIndex. It then reads getResult().getDeliveryKinds().get(which), casts the element to DeliveryKindBean and assigns it to deliveryKind. After that it sets deliveryMode to "free" when getType() is 1. Since deliveryKind is assigned without trouble elsewhere, the list is probably already typed with DeliveryKindBean elements. If so, the cast adds nothing, and the import exists only to support it. I drop the cast and the now-unused import. The type-1 check and everything after it stay as they are.

This is part of a wider sweep. ObtainReimburseBlock stops casting getData() to ObtainDeliveryResult, and CheckReimburseBlock stops casting viewBlock to CheckReimburseBlock2. Both rely on generics that already give those types. The main risk is that getDeliveryKinds() or getData() is declared as a raw type somewhere. Compiling is the check for that. A test should select each index and assert that deliveryKind and deliveryMode come out the same as before.